The server-song loader is more complicated than it needs to be. It reads several fields a Song does not keep, and it special-cases image names even though the server names images relative to the image base address. It should read only the id, artist, url, image and title, and prefix the image name plainly.

Today `image()` returns the name unchanged when it is empty or starts with "http", and otherwise prepends `ApiConstants.imageBaseUrl`. `songs()` reads category, category_name, duration and description from each row and passes the built image URL into two constructor slots. The loader's own documentation says the server names images relative to the base URL, so I will make `image()` always prepend it. In `songs()` I will pass only the id, artist, url, image and title, with blanks elsewhere. That makes it plain which fields a Song keeps.

The cost is in the edge cases. An empty image name now becomes the bare base URL, and an absolute URL would be prefixed a second time. I still need to check that the server data never sends either, and that nothing reads the category or duration of server songs. Tests should check that each loaded song's image is `imageBaseUrl` plus the row's name, and that the id, artist, url and title come through.